Every activity that inflates its view binding reflectively needs its own near-identical inflater class, and BindingInflater only handles CoalStorageBinding. We want one reusable inflater that works for any view binding type, so screens stop duplicating the same reflection helper.

Right now BindingInflater hard-codes CoalStorageBinding. It looks up the static inflate(LayoutInflater) on that class, calls it with the activity's layoutInflater, casts the result, calls setContentView on its root and returns it. Other activities rely on look-alike helpers, such as CoalBindingInflater, BuyCoalBindingInflater, BindingInitializer and ViewBindingInflater, which probably differ only in the binding class. The fix is to make BindingInflater generic over T : ViewBinding and pass the Class<T> into the constructor. It then calls type.getMethod("inflate", ...) and uses type.cast in place of an unchecked cast. Passing the Class explicitly keeps callers simple. It also works with lazy(...), because the class still implements () -> T.

Each caller has to change to pass its binding class: CoalStorageDataActivity, CoalActivity, BuyCoalActivity, SystemCoalEditActivity, CalculatorDataActivity, StationEditActivity, ProtCoalStorageMatchActivity and the bidding screens. A few callers also need an import. Their existing `as XBinding` casts become redundant but are harmless. The old per-screen helpers can probably be deleted once nothing references them, though that still needs a check. One edge case matters: a binding class without a static inflate(LayoutInflater) throws NoSuchMethodException at first access. A test should confirm that the right binding type comes back and that the content view is its root.